The live-stream details screens for adding a topic and for setting stream goals cannot get their view models from the shared factory. The factory has no branch that builds an AddTopicViewModel or a GoalsScreenViewModel, so those screens cannot be opened through the normal injection path. Both view models should be built and wired like the others: given the topic or gift data they need, and given the usual dispatchers, session, token store, encryption helper and Gson. That lets the topic and goal features work in live streams.

ViewModelFactory switches on an integer id. Each case builds its dependencies, constructs the view model, runs the matching inject method on ViewModelComponentImpl and returns the model. The class-to-provider map in ViewModelComponentImpl is what makes a view model class reachable. Neither AddTopicViewModel nor GoalsScreenViewModel is registered there. That, together with the factory's missing cases for them, is why the factory cannot produce them.

I'll register AddTopicViewModel against provider3 and GoalsScreenViewModel against provider21. I'll add case 3 and case 21 to the factory so those ids go to the new construction code. Cases 6 and 22 already exist, which suggests the gaps at 3 and 21 are free for these ids. I should still confirm nothing else uses them. AddTopicViewModel takes a TopicsProvider, and GoalsScreenViewModel takes a GiftsProvider. I could construct the providers inline, but the factory already gets its collaborators from static helpers on the component. So I'll add giftsProvider, which wraps the app component's transactionService, and a matching topicsProvider. That keeps the factory ignorant of which app-level services back them.

The two new inject methods follow the same field-injection pattern as the others. They set ioDispatcher, mainDispatcher, sessionManager, dataStoreManager, aesGcmEncryption and gson. Both view models probably share the base class that declares these fields, which still needs a look. A test should pin down three things. Requesting each class through the factory should return a non-null instance of the right type. Its injected fields should be populated. The ids 3 and 21 should map to the intended classes rather than to a neighbour.